The field on MessageInfo that holds whether the other side has read one of my own messages is called `hasMore`. That name suggests pagination, not a read receipt, so readers keep misreading the peer-read logic in the message service and the adapter. I want the field renamed to say what it means. Behaviour must stay exactly the same: own messages still count as read locally and still carry the SDK's peer-read state.

Today MessageService fills MessageInfo from each TIM message. Whenever the message is the current user's own (`messageInfo.sending`, or `timMessage.isSelf` on the plain path), it sets `readFlag = true` and copies `timMessage.isPeerRead` into `hasMore`. This happens in several branches: the text bean, the bubble-box text branch, the image bean, and the generic self-message path. There is even a comment explaining that `hasMore` carries the peer-read state, which shows the name alone does not. MessageAdapter.markAllRead sets `hasMore = true` on every message. The field is declared in MessageInfo as `var hasMore = false`. So the meaning is consistent; only the name is wrong.

I'll rename it to `peerRead` on MessageInfo and update every writer and reader in the same change: the four assignments here, the adapter's markAllRead, and the comment, which should name the new field. The default stays false, and the conditions that guard each assignment stay as they are. There are probably other readers, such as view holders that draw the read tick, that still use the old name, so I need a project-wide search before the change compiles. Any reflection or serialization keyed on the field name also needs a look. A test should pin down that own messages get `readFlag` true and `peerRead` equal to `isPeerRead`, that peer messages keep the false default, and that markAllRead sets `peerRead` on every message.